Tapping a picture or file field on a form does not follow the field's real state. A field whose file has just been loaded from the server, or has just been deleted, still behaves as though nothing happened: the preview or document viewer does not open, or the "no picture" path is not taken. The action menu also drops below the row at an offset that has nothing to do with where the user touched. Tapping should act on the state the field actually holds, and the menu should open where the finger was.

The click listener for a picture field branches on three pieces of holder state: whether the field has no image, whether it is uploading, and the picture bean carrying unid, seq, file types and original name. With no image, a type-40 control only shows the "此类型控件不允许上传！" toast. A locked field sets three static page flags and then calls the action callback with the lower-cased field id. Otherwise the listener previews the image URL in PhotoActivity, or builds a DocActivity intent whose download URL is unid + "@p@" + seq + "_" + company id + "_0_" + original type. When the field is locked, the menu is built and shown with showAsDropDown.

The trouble is that the code filling in this state no longer writes to the fields the listener reads. The getAttachmentList reply handler sets the holder's noPicture, pictureUploaded and pictureBean, and the delete path resets those same three along with imageUrl and pictureJson. The listener still checks noImage, uploading and picture, so a tap sees stale defaults. A field whose file arrives from the server still looks empty, and a cleared field still looks filled. The fix is to read the state that is actually written: noPicture, pictureUploaded and pictureBean.

The popup has a second, separate fault. Its x and y offsets come from spanIndex and spanCount. Those are grid layout numbers, not pixel positions, so the menu ends up a few pixels from the view's corner whatever the touch point was. The icon-field holder keeps touchX and touchY, recorded by a touch listener, and the picture holder probably records the same pair. Passing those as the offsets puts the menu under the finger. I could derive a position from the span values and the view width, but that would still ignore where the user actually pressed, so I'm not doing that.

Some names I only consume also need to line up. The callback method is now onItemAction, so the callback interface and all of its implementers have to declare it under that name. The static flag on FormType497DetailActivityNew becomes pageMode, so every reader of the old name in that activity and elsewhere needs updating in the same step, or the build breaks. The flags are still set before the callback fires, and the field-id lower-casing and the null guards on the callback and fieldSetting stay as they are.

One edge case matters. After a delete, the holder gets a fresh, non-null PictureBean rather than null, so the `pictureBean == null` early return does not catch it. That is fine only because noPicture is set to true at the same time, which sends the tap down the no-picture branch before the bean is ever looked at. I'm keeping the null check for holders that were never bound. A reply that arrives for an older bind is dropped by the result handler, so the listener never sees its data.

Tests should cover the following. A successful attachment reply makes a tap on a type-40 field open PhotoActivity with the resolved URL. A reply with an empty array leaves the field on the toast path. After clearing, a locked non-40 field sets the three flags and calls onItemAction with the lower-cased id and 1. A DocActivity launch carries fileName only when it is non-empty, plus fileType and the download URL in the exact format above. The menu is dropped at the recorded touchX and touchY offsets.